MainActivity no longer builds against the project's current code. Its anonymous listener still overrides callbacks like onPurchasesChanged, onSubscriptionPurchased and onMapListLoaded, which the controller's listener no longer declares. It also calls MapFragment methods under names the fragment does not use. Separately, after rotation or process death the legend URL comes back as the info text, and whatever was saved as the legend URL is lost. The activity should compile against the current listener and fragment, and keep both values distinct across a configuration change.

The activity registers an anonymous listener with six @Override callbacks: onPurchasesChanged, onPurchaseCancelled, onSubscriptionPurchased, onMapListLoaded, onSubscriptionUpdated and onMapLoadFailed. Each one posts a Runnable through postWhenVisible. The listener type now declares the controller events onPurchasesUpdated, onPurchased, onMapsLoaded and onBillingError, plus the network events onNetworkAvailable and onNetworkLost. So none of the old overrides match anything, and the anonymous class fails to compile. BillingActivity implements the same six new names, which confirms the set. I am giving the existing callbacks the interface's names and leaving their bodies alone. I still need to check each body against the event it now handles, because several pairs do not line up by name, for example the old cancel handler becoming onNetworkAvailable.

The MapFragment calls have the same problem. clearMapSearchResult calls clearSearchResult, the search-bar toggle calls setSearchBarVisible, and the drag handler asks isTrackingLocation before dropping to LocationMode.None. The fragment probably exposes these as removeMarker, onVisibilityChanged and isLocationEnabled, so I am calling those. I also want to confirm that each one means what the call site expects, especially that isLocationEnabled really reports following rather than just location being on. Otherwise a drag could reset the mode when it should not. Renaming the fragment back instead would touch every other caller, so I am adapting this file.

The state bug is a copy-paste key. onSaveInstanceState writes legendUrl under "STATE_LEGEND_URL" and then writes infoText under the same key, which overwrites it. The restore path reads that key into both legendUrl and infoText. After recreation, both fields hold the info text, and the real legend URL is gone. If infoText was null, legendUrl comes back null as well. Giving infoText its own key, "STATE_INFO_TEXT", in both the save and the restore fixes it. The restore branch already handles selectedSection and selectedRow under separate keys and then calls updateMenuSelection, and that stays as it is. A bundle without the new key just yields null from getString, which matches the no-info case.

A test should recreate MainActivity after setting legendUrl and infoText to different non-null strings, and check that each comes back unchanged. It should also check that a null infoText leaves legendUrl intact. Compilation itself covers the listener and fragment renames. A quick check that a map drag while following still switches the location mode to None would guard the isLocationEnabled substitution.